The view holder in ListDataAdapter is named for video tracks, but the items it shows are photos. That name misleads anyone reading the adapter or its click handling. It should be named for what it actually displays, like the other adapters being cleaned up, with no change in behaviour.

Today onCreateViewHolder inflates a FilterItemBinding and wraps it in VideoTrackViewHolder. The holder keeps a reference back to the enclosing ListDataAdapter and a DEFAULT_VALUE of 0. It registers a ClickDispatcher with kind 7 on the root ConstraintLayout. Nothing in it relates to video tracks. The name is simply wrong for a holder of photo entries, and it sits alongside similar misnamings elsewhere, such as ColorListAdapter, which really serves sticker categories. I want a pure rename, so the constructor signature, the binding type, the click kind and the adapter back-reference all stay as they are. I am leaving ListDataAdapter's own name and FilterItemBinding alone. They are generic rather than wrong, and widening the rename would spread the churn further.

The risk is in callers. The kind 7 branch of ClickDispatcher probably casts its target to ListDataAdapter.VideoTrackViewHolder, and that cast needs updating. Any other references to the old nested type also still need a look. A check should confirm that the project compiles and that tapping an item still reaches the kind 7 handler with the correct layout position.